The withdrawal record screen crashes with a NullPointerException when the server returns a response with no data object, which can happen when there are no records. That case should be treated as an empty result, not as a crash, so users can open the screen without it closing.

Today returnWithdrawRecode in the activity checks that withdrawalsRecodeBean is non-null. It then calls getData().getList() directly. If the bean arrives but getData() returns null, that call throws before the empty-list handling can run. The presenter's onNext has the same chain, and it runs first, so the crash probably happens there before the activity is ever reached. The cause is a missing null check on the middle link of the chain. The fix is to add a getData() != null check between the existing bean and list checks, in both places. A null data object then takes the same path as a null or zero-length list. In the presenter that is the else branch that logs. In the activity it is whatever the else side does, and I still need to read that part.

I'm guarding in both places, not only the presenter. The activity's method is public and could be called from elsewhere, and the two conditions should stay the same.

A test should feed onNext a bean whose data is null. It should then confirm there is no exception and that returnWithdrawRecode is not called. The existing cases should still behave as before: a null list, an empty list, and a list with one or more entries. The refresh state on page 1 also needs a look, because the refresh indicator is only stopped inside the non-empty branch.